The banner widget and its adapter misspell "convert" as "convent" throughout the recycling code. The pooled views field, the helper that hands out a reusable view, and the public abstract getView parameter and getImageView parameter in the adapter all use "conventView". Anyone writing an adapter sees the misspelled parameter name in their IDE and in overrides. I want the spelling corrected to the conventional Android term "convertView" everywhere, so the API reads like ListView/BaseAdapter and is easier to understand. Behaviour should not change.

XBannerView keeps a list of pages removed in destroyItem. When instantiateItem runs, it asks a private helper for a pooled view whose getParent() is null and passes that view to the adapter's getView, which may get null. The idea matches Android's convertView pattern, but the field, the helper and the adapter parameters all say "convent". It is a plain typo, and it leaks into the public abstract signature getView(int, View) and into the protected getImageView.

I am renaming the field to mConvertViews and the helper to getConvertView, and updating its call site in instantiateItem and the comment in destroyItem that names it. In XBannerAdapter I am renaming the getView and getImageView parameters and their uses. Only names change. The pool still grows without trimming, and the cast to ImageView on a recycled view still happens as before. I am not touching either of those here, so the rename stays easy to review.

Java parameter names are not part of the method signature. Existing subclasses that override getView with the old parameter name still compile, and callers of getImageView are unaffected. Nothing else should need to change, but I will search the project for any other "convent" spellings, such as sample adapters or docs, and fix them too. There is no behaviour to test. A compile of the library and any sample module is enough to confirm the rename is complete.